On the payment-link account screen, editing an existing account has three problems. First, when saved data is restored, the document number field has no length limit or character filter until the user touches the document type checkboxes. Second, the form can be submitted without choosing a bank from the spinner. Third, if the user changes the document type on an account that already has one saved, the old type is still sent to the server. The document field should be limited correctly on load, a bank should be required, and a newly chosen type should be the one that gets saved.

The comment in onCreate explains the load problem. llenarDatos runs before the checkbox listeners are attached, so calling cbDni, cbRuc or cbOtroDocument.setChecked there does not fire their listeners. That is good because the restored document and name are not cleared. But the hint, the length limit and idTipoDocumento also stay unset. I want llenarDatos itself to apply the same filter plus a LengthFilter to etDni in each branch: 8 for idDocumento 1, 11 for 6, and 30 otherwise. I'm assuming those values match what the listeners set, and I still need to check them against the listener code. I set the filters before etDni.setText so the restored value passes through them. I keep the early call order instead of attaching the listeners first, because attaching first would wipe the restored fields.

For the bank, validation now checks cuenta, then cci, and never looks at spBanco. I add a check after the account-number check that rejects getSelectedItemPosition()==0. That assumes position 0 is a placeholder item, which is probably how llenarListaBancos fills the list, but I should confirm it. The message is "Selecciona un banco" and focus moves to the spinner.

For the document type, the current rule sends mEnviroment.getIdTipoDocumento() whenever it is nonzero, so the user's choice is ignored on existing accounts. idTipoDocumento stays 0 until a listener runs, so it works as a marker that the user picked a type on this screen. I send the saved type only when idTipoDocumento is 0 and a saved type exists; otherwise I send idTipoDocumento. Tests should cover:
- a restored RUC account keeps its number and rejects a 12th digit;
- submitting with the placeholder bank shows the snackbar and makes no request;
- switching from DNI to RUC on a saved account sends the RUC type id, whatever value maps to it;
- leaving the type unchanged still sends the saved one.